In the network lobby, keys typed into the chat line also reach the lobby's other key bindings. Typing "t" again re-triggers the chat key, and Enter can force the race to start. While chat is open, it should take every key alone, and Enter should only send the line.

The lobby chat test never goes through real key handling. It calls cModule.ApplyNetSay and feeds characters straight into GameMode.cSingleton.OnInputKey, so keys never reach the lobby's own bindings. That is probably how the leak went unnoticed. In actual play, once the chat key (t) opens the game mode's edit, later keys still go to the other handlers. Typing the letter t can act as the chat key again, and Enter (28) can probably trigger the forced start that sets m_bFrocedRaceStart. I want one check where keys are dispatched: if the edit is open, it consumes the key and nothing else sees it. Guarding each binding on its own would break again as soon as someone adds a new one.

The test should send raw key events through GameRun.Type in this order: t, h, i, space, t, Enter. That exercises two edge cases. The second t must land in the text, so the screen shows ": hi t". Enter must say the line without setting m_bFrocedRaceStart on the GameSingleRaceNet instance. I'll pass the screen text as the assertion message so a failure is easy to read. Other key-driven tests may depend on the current routing and need a look. The bet acceptance test's arrow-key navigation, for example, probably has to become clicks.